The photo viewer screen centers its image views and loading spinner with RelativeLayout rules that pass a bare -1 as the "true" subject. The layout works, but readers have to know that -1 is what RelativeLayout treats as true. This makes the centering hard to read and easy to break when someone edits it. The rule calls should state their intent plainly, matching the cleanup going on in nearby screens that replace magic literals with named framework constants. Centering behaviour must stay exactly the same.

In ChatPhotoDetailActivity, the page-building code makes several RelativeLayout.LayoutParams. They are used for the full-size image when the original file exists locally, for the wrap-content thumbnail shown while the original loads, and for the progress bar sized by logoTop. A load callback also resizes the image view to MATCH_PARENT. Every one of these calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for "true" on verbs that take no anchor. So the views are centered correctly today, and the literal is only a readability problem.

The fix is to pass RelativeLayout.TRUE wherever -1 appears with CENTER_IN_PARENT. That keeps the same value, so layout behaviour does not change. I could use the one-argument addRule(verb) overload instead, which sets the same true value. But AlbumShowActivity is getting the identical cleanup with RelativeLayout.TRUE, and a comment there that explained the -1 is being dropped as no longer needed. Using the same form keeps the two viewers consistent and touches the least code. This fits the wider sweep of literals: getSystemService strings are becoming Context constants, and toast durations of 0 are becoming Toast.LENGTH_SHORT.

There are four call sites in this file, and I want all of them changed so no bare -1 is left. That includes the one inside the anonymous loading callback, where the arguments are split across lines. The existing imports probably already cover RelativeLayout, since the code names RelativeLayout.LayoutParams, so no new import should be needed. There is no logic to unit-test. A layout check that the image and spinner stay centered in each load state would confirm nothing moved.